In PostCommentActivity, the code that builds comment rows uses throwaway names like `t` and `t_ad` for the comment objects. This happens in two places: where fetched records are turned into list items, with a native ad row after every fifth comment, and where a comment that was just posted is added. The short names make both blocks harder to read and review, and it is easy to confuse an ad row with a real comment. The goal is clearer, self-describing local names in both places, with the behaviour of the comment list left exactly as it is.

In the record loop, `AdCnt` goes up on each pass. A `CommentResponse.Comment` named `t` is filled from `records.get(i)` (date, text, photo, user name) and appended to `commentList`. When `AdCnt == 5` and `AppPreferences.getPayload(...)` is null, a second object `t_ad` is created with `setAd(true)`, appended, and the counter is reset. In the post-comment callback, on status 200 with non-null data, another `t` is built from `response.body().getData()`, the edit text is cleared, the object is appended, and the adapter is recreated. There is no bug here. The single-letter name simply says nothing, and `t_ad` reads as a variant of `t` rather than as a separate placeholder row.

I'll rename the real comment to `comment` and the placeholder to `ad` in both spots. Each variable is local to its block, so the rename cannot shadow or collide with anything else, and nothing outside these blocks refers to them. I considered pulling the repeated field copying into a helper, but the two sources are different types. The records expose `getComment_date()` and the response data exposes `getDate()`, so a shared helper would need two overloads or an interface. That is more than this readability fix calls for.

The order of calls, the ad condition, the counter reset and the adapter recreation all stay exactly as they are, so no other code needs to change. A test would pin down the current output. For a batch of records, the list should get an ad entry after every fifth comment only when the payload is null. After a successful post, the new comment should be the last item, with its user name, text, photo and date copied from the response.